The in-app purchase helper's public API has two misspelled names: the listener callback `onPurchasehistoryResponse` has a lowercase "h", and the purchase method `launchBillingFLow` has a stray capital "L". Its class comment repeats the second typo. These names are awkward to type, easy to get wrong, and inconsistent with normal Java naming. Callers should use `onPurchaseHistoryResponse` and `launchBillingFlow` instead.

`IAPHelper` declares `IAPHelperListener` with `onSkuListResponse`, `onPurchasehistoryResponse` and `onPurchaseCompleted`. It forwards the purchases from `onQueryPurchasesResponse` to `onPurchasehistoryResponse`. It also exposes `launchBillingFLow(ProductDetails)`, which builds the product details params and calls `billingClient.launchBillingFlow`. The typos come only from how the names were written. Behaviour is fine, so the fix is a straight rename of both identifiers plus the class comment that mentions `launchBillingFLow`. I'm not keeping deprecated aliases under the old names. Callers are few and inside the project, and keeping the misspellings around would keep the confusion alive.

A rename of an interface method breaks every implementer at compile time. So the anonymous listeners in `MainActivity` and `StoreTest` both have to switch to `onPurchaseHistoryResponse`. Their calls to `launchBillingFLow` become `launchBillingFlow`. If any other implementer or caller remains, the compiler will flag it. Because the methods carry `@Override`, an implementer left on the old spelling also fails to compile rather than silently no longer being called. The existing store test already calls `launchBillingFLow` on "ack.pack" and asserts the purchase is acknowledged. Once it compiles against the new names, that test is enough to pin the behaviour down.